On the top-up tab of the bill screens, a pull to refresh after the first page fails to load can crash the fragment, and the list can keep showing stale rows. A refresh should empty the list right away and reload it without crashing, as the other bill tabs already do.

Right now TopUpFragment's response handler calls adapter.notifyDataSetChanged() unconditionally once it has filled arrList. In onRefresh, it clears arrList and then requests page 1, but it never tells the adapter the backing list has changed. If the first load failed, for example with an expired session, the adapter is probably never created. A later pull then reaches the handler with adapter still null and throws. Even when an adapter does exist, the ListView is not told that the list was emptied, so it can hold stale rows or complain about a count mismatch while rows are scrolled during the refresh.

I'll guard the notify call in the handler with a null check. In onRefresh, right after arrList.clear(), I'll notify the adapter, also only when it is non-null. I won't create the adapter eagerly, so the change stays small and the fragment keeps its current flow. The bill-tabs test should now include the top-up tab: make the first page fail, then pull, and expect no crash. It should skip the second-page check for this tab, since the top-up tab holds too few rows for a second page.